Some comments in the adapters explain raw numeric values that the code no longer uses, such as "orientation 0 is horizontal". The readable names are already in the code, so these notes now repeat or clutter it. They should be trimmed so readers see only what still explains intent.

In TopicAdapter's bind, the comment above the subtopic list's layout manager starts by saying that orientation 0 is horizontal and not reversed. The call already passes LinearLayoutManager.HORIZONTAL and false, so that sentence only repeats what the call says. The rest of the comment does carry meaning: a new layout manager and FreeVideoAdapter are created on every bind and replace whatever the recycled row held. I keep that part, because it explains why a reused row never shows stale videos.

The same kind of cleanup goes into DoubtPlanAdapter. I drop "orientation 1 is vertical" there. In the validity calculation, c.add(5, ...) becomes c.add(Calendar.DATE, ...), so the "field 5" remark can go. Behaviour does not change, so there is nothing new to test. A build check and a glance at the other adapters for similar leftover numeric notes is probably enough.